The command methods in GoPlusCommands end with the same needless pattern over and over. Each one stores its result in a local named goProCommand or commandPacket and returns it on the very next line. This adds noise to a class that is mostly thin wrappers around CamWrapper calls and GoPlusManager.sendCommand, and the two local names don't even match. I want these methods to return their result directly, so the class reads cleanly and stays consistent. Nothing about what gets sent, logged or returned should change.

Right now many of the static synchronized command methods in GoPlusCommands end with two lines: a local GoProCommand is assigned either from GoPlusManager.getInstance().sendCommand(...) or from new GoProCommand(), and that local is returned right away. The methods that do this are capturePicture, forceCapturePicture, setMicEnabled, the delete-file method, getFileRawData, the thumbnail method, the action-setting method that sends a one-byte buffer, the status method, startPlayback, abortFileTransfer and stopPlayback. None of these locals is read again, logged or changed between the assignment and the return. They are pure ceremony. The naming also drifts, goProCommand in some places and commandPacket in others, which makes the file look less consistent than it is.

There is no bug here. The motivation is readability: this class is almost entirely thin command wrappers, so every redundant line in one of them gets copied into the next. My plan is to collapse each assign-then-return pair into a single return statement. Because Java evaluates the returned expression exactly as it evaluated the initializer, ordering is unchanged. The CamWrapper call and the FileLogger.error call still run first, and sendCommand is still called once, at the same point, with the same CommandInfo arguments.

I considered pulling the repeated GoPlusManager.getInstance().sendCommand(CommandInfo.of(...)) into a small private helper, since the pattern recurs so much. I'm not doing that here. It would blur the scope of a no-behaviour-change cleanup, and CommandInfo.ofWithToken appears alongside CommandInfo.of, so a helper would need overloads for little gain. Inlining the return is the narrowest change that removes the noise.

There are edge cases to keep intact. The status method calls sendCommand purely for its side effect, discards the result, and then returns a fresh GoProCommand. That asymmetry has to stay: returning the sendCommand result there would change what callers get back. The same applies to getFileRawData, startPlayback and abortFileTransfer, which return new GoProCommand() without calling sendCommand at all. Those stay as fresh instances. The early-return guard branches at the top of several methods aren't touched. Nor is the synchronized modifier, so locking behaviour is identical.

Nothing outside this file should need to change. The signatures and return types stay the same, and the removed locals were never visible to callers. I should still compile and skim for any other method in the class using the same pattern that I might have missed. The goal is for the file to end up uniformly direct, not half-converted.

A test should pin down that behaviour is unchanged rather than exercise anything new. For the sendCommand-backed methods, the returned object should be the exact instance that GoPlusManager.sendCommand produced, checked with a mocked or stubbed manager. Each should be called once with the expected mode string and numeric arguments, for example "GPSOCK_MODE_Playback" with 3 and 6 for stopPlayback, and "GPSOCK_MODE_CapturePicture" with 2 and 0 for both capture methods. For the status method, a test should confirm that sendCommand is still invoked with "GPSOCK_MODE_General", 0, 1, and that the returned command is not that result. The CamWrapper calls should still happen before the send.